The Dagger factory for the eSIM swap SPID providers tagging helper cannot be obtained from outside the class. Its tracker provider field can never be set, so injection code cannot wire up the helper. It should be buildable from a given TealiumTracker provider, like other factories.

Right now ESimSwapSPIDProvidersTaggingHelper_Factory holds a private trackerProvider field. Its get() calls newInstance(trackerProvider.get()), but within the lines I'm touching nothing ever assigns that field. Even if some caller could reach an instance, get() would dereference a null provider. The component code probably expects the usual static create(Provider<TealiumTracker>) entry point on the factory, and that entry point is missing here.

I'll add a public static create that builds the factory, stores the given provider in trackerProvider, and returns it. That fits the existing field, which is mutable and private. A constructor-taking variant would mean reworking the field and checking how the rest of the class builds itself. I still need to check whether the class declares an explicit constructor that would block the no-arg call. A test should confirm that create(provider).get() returns a helper built from the tracker that the provider yields, and that the provider is queried on each get() rather than cached.